Editing an existing task on the add-task screen has two problems. First, leaving the screen saves the edited task, including its id, as the new-task draft. That replaces whatever draft the user had started, so the next new task opens pre-filled with someone else's edit. Second, when editing a crowd task, the task type is supposed to be locked. But if the task details load before the type list, the lock is missed and the type can be changed. A new crowd task also gets no total in its preview or draft. All three should be fixed.

Right now onPause calls toPreview(true) whenever isNotSave is false, and the result is stored as the "task_save_new" draft. Nothing checks taskReset, so an edit session (taskReset 5) writes over the new-task draft. Inside toPreview there is also a taskReset == 5 line that gives the draft the edited task's id. So after editing, the next new task opens with the old task's fields and its id. An edited task already exists on the server, so it has no need of a local draft. I'll skip the save in onPause when taskReset is 5. I could strip the id from the draft instead, but the content would still overwrite the user's draft. Skipping the save is the cleaner rule. I'll also reword the comments in onPause and toPreview so they no longer say a paused draft can carry an id.

The type lock now happens only in the method that fills the form from the loaded task detail. It calls typeAdapter.setEnable(false) when isCrowd(typeId) and taskReset == 5. That works only if the type list has already come back and the adapter exists. If the task detail arrives first, typeAdapter is probably still null. The call then either throws or has nothing to lock, and when the types arrive later nothing locks them. There are two arrival orders, so the lock has to happen on both paths. In the detail path I'll add a null check on typeAdapter. In initType, after setSelList and before notifyDataSetChanged, I'll apply the same condition. Whichever response arrives last will then do the lock. I need to confirm that typeId is set from the detail before initType runs in the detail-first order. Otherwise isCrowd(typeId) would be false there.

While reading toPreview I found a third problem. In the crowd branch the total is set only when taskDetailInfo is not null. For a brand-new crowd task the detail is null, so the preview and the draft have bags and bagCount but no totalAcount. The rule itself is fine: keep getTotalAcount() when the task is already on shelf (getUpSelf() == 1), otherwise use crowdNum * bags. I'll fold the null check into the condition and always set the total. A null detail then falls through to crowdNum * bags. The non-crowd branch, which sets applyCount and totalAcount from etTaskCount, stays as it is.

Edge cases to watch. isNotSave still suppresses the pause save for new tasks after a preview succeeds or cleanSaveData runs, so that behaviour stays. Calling setEnable(false) twice, when both paths fire, should do no harm, but I want to check that the adapter only flips a flag. A non-crowd edited task must keep an editable type list, and the isCrowd condition keeps that.

Tests should cover these. Open an edit session with intent type 5, pause the activity, and check that "task_save_new" is still null. For the crowd lock, sign in, hold back the type-list response so the task detail arrives first, then send a type list that includes a crowd type. The type adapter should end up disabled. It would also help to check that a new crowd task's preview has crowdNum times bags as its total.